Two hero bugs need fixing. A mounted hero rising after a jump gets wrong or missing sprite offsets on some mounts. A hero stopped by a wall, either while falling from a far jump or before a revive, stays still after landing or reviving. He should run on.

The per-mount offset table is meant to hold one group of run offsets and a separate group of rise offsets for each mount. For two of the mounts, the rise pairs sit in the same inner array as the run pairs. Looking up the rise group for those mounts then probably reads past the end or picks up run offsets. The fix is to close the run group and open its own group for the rise pairs. A test should cycle every mount through a jump to PERSON_MOUNTS_JUMP_DOWN and draw a frame.

Separately, a wall met mid-fall sets the horizontal speed to zero. Landing from PERSON_FAR_JUMP_DOWN into PERSON_FAR_RUN, and reviving into PERSON_SLOW_RUN, leave the speed untouched, so it stays zero. I reset it with setSpeedX(PERSON_X_SPEED) at both points rather than changing the wall handling, because stopping at the wall is still correct while falling. Tests should zero the speed mid-fall and check that personX grows after landing. They should also check that the hero moves well past the revive point.